In the schedule tab's search filter, the people picked as executors are shown in a horizontal list. That list uses its own schedule-only adapter and item styling. So the same selection looks different here than in the customer "add visit / choose executor" flow, even though both come from the same choose-executor screen and the same `CustomerChooseExecutorBean`. The schedule filter should show chosen people exactly as the add-visit screen does, with one look and one behaviour. Clearing the filter must still empty the list, and an empty selection must still blank the person field.

`ScheduleFragment` keeps the chosen executors in `customerChooseExecutorBean.msg.chooseList` and shows them in `rv_choosen_person`. The list is rebuilt in two places. The clear-search path clears `chooseList` (only when the bean is non-null) and sets a fresh adapter. The path that receives the choose-executor result builds a new adapter when the list is non-null and blanks `tv_person` if the list is empty. Both paths currently build a `ScheduleSearchPersonAdapter`. The field holding it is already named `customerAddVisitChoosenExecutorRvAdapter`, so the intent was probably always to reuse the customer-side adapter.

The fix is to type that field as `CustomerAddVisitChoosenExecutorRvAdapter` and build it in both places with the same `(getContext(), chooseList)` arguments. I could instead keep `ScheduleSearchPersonAdapter` and restyle it to match. That would leave two adapters for one data shape, and they would drift apart again. Reusing the add-visit adapter keeps one item layout for chosen people. I'll keep the existing pattern of building a new adapter on each update, not switching to `notifyDataSetChanged`, so the null checks and the ordering around `tv_person` stay the same.

There are a few things I still need to look at. The customer adapter may carry add-visit behaviour, such as item clicks that remove a person or callbacks into `CustomerAddNewVisitActivity`. Any of that would need to be harmless or correct in this fragment. It probably expects the same element type in `chooseList`, since both screens share `CustomerChooseExecutorBean`, but I should confirm the constructor signature matches. I also need to check whether `ScheduleSearchPersonAdapter` has other callers before deciding whether it can go, along with any layout it alone uses. The null bean and null list guards remain in place, so tapping clear before anyone is chosen still skips the list rebuild.

A test should pin down three things. After choosing executors, `rv_choosen_person` holds a `CustomerAddVisitChoosenExecutorRvAdapter` with one item per chosen person. Clearing the search leaves that adapter with zero items and `chooseList` empty. Returning an empty selection sets `tv_person` to an empty string. It should also check that clearing with no prior selection does not crash.